HTTP response-code checks compare against the bare literal 200 in places such as the demo-request submission and the solution utility's result mapping. This magic number hurts readability and makes inconsistency likely. The checks should state clearly that they test for an HTTP OK response, with behaviour unchanged.

In RequestDemoAction the submit path calls CreatorDataPost.submitCreatorData() and gets an int code back. It counts as success only when code equals 200, the result is non-null and the result contains the success status tag. The literal 200 works, but a reader has to know that it means HTTP OK. SolutionUtil does the same when it maps code to "Success" or "Failure". I want both spots to name the meaning.

HttpURLConnection.HTTP_OK is the standard constant with value 200. Using it is a pure readability change: the comparison is still exact equality, so other 2xx codes still count as failure. I add the java.net.HttpURLConnection import here. SolutionUtil probably already uses HttpURLConnection through conn, but its import still needs a check. No new test is needed beyond confirming that a 200 response with the success tag still prints the success message, and that any other code still prints "error :" with the code.